When a call is already in progress, a second incoming SIP call replaces the current one and the first call is lost. Also, if answering fails, the call UI stays stuck ringing with no feedback. The active call should be kept, and a failed answer should show an error state.

Right now the incoming-call listener only checks whether `layout.isShown()` before setting `sipCall = call`. A second call arriving during an active or ringing call therefore overwrites the field, and the first call can no longer be answered or ended through this controller. I'll decline with `false` whenever `sipCall` is already set. That way the helper handles the extra call, and the existing one is left alone. I'm not queuing calls, since the UI only deals with one.

`answerCall` and `endCall` read `sipCall` twice, once for the null check and once for the call. I'll copy it into a local first so both steps use the same object even if the field changes in between. When `answerCall` throws `SipException`, the catch only logs. I'll also set `primaryButton` to `PhoneButton.State.ERROR`, hide `secondaryButton` and call `stopRinging()`. Whether `sipCall` gets cleared afterwards still needs a look, because a stale field would now block all later calls. Tests should check that a second call is rejected while one is active, and that an answer failure shows the error state and stops the ringing.